When a user copies a six-digit code after the code input grid is already on screen, long-pressing it and choosing paste offers or pastes stale clipboard content, or nothing at all. Pasting should always use whatever is on the clipboard at the moment the user pastes.

In `GridEditText`, `clipText` is assigned once in the `init` block. It reads the primary clip from `ClipboardManager` and keeps the text of item 0 only if `itemCount >= 1`. The long-click listener then calls `showPastePopup`, which probably reads `clipText`. Because that value is fixed when the view is constructed, a code the user copies afterwards, which is the usual case when switching to another app to get it, is never seen.

I want `clipText` to stay a `val` but gain a custom getter that runs the same lookup each time it is read. That way every caller gets fresh data without any other edits. I choose this over refreshing a cached field inside the long-click handler because any other reader of `clipText` would get fresh data too. The same null and empty handling still applies: no clipboard service, no primary clip, zero items, or non-text content all give null. The rest of `init` (the length filter of 6, the listener, the numeric input type) stays as it is. A test should change the clipboard after the view is constructed and check that `clipText` returns the new text, and that it returns null once the clip is empty.